The pager code carries leftover clutter: redundant casts on the dot indicator views, a cast to int on a value that is already one, casts to CharSequence on phone strings, and vague names such as "aitem" and "aview". It should read cleanly, with behaviour unchanged, so it is easier to maintain.

When a page is selected, DotPageChangeListener walks activity.dotViews, but only if the list is non-null and not empty. It gives the dot at the selected position the dot_focus background and every other dot dot_normal. Each element is cast to View before setBackgroundResource is called. That cast exists only for that call. It is the only reason the android.view.View import is needed. If dotViews is declared as a typed list of views, the cast is dead weight. I still need to check that declaration in the activity. If it turns out to be raw or a list of Object, dropping the cast would break compilation.

I prefer removing the casts over adding a local variable, because the loop body is short. The import goes with the casts. The same tidy-up runs through the related adapters and listeners. There I remove the CharSequence casts in DialClickListener and the int cast on widthPixels, and give the pager items and the off-screen image-loading view names that say what they are. Nothing in the logic changes. A test should confirm that after a page change only the dot at that index has dot_focus, and that a null or empty list is left alone.